After a sync, the band's sleep data does not reliably reach the stored records or the Home screen. The current-day record carries no total or deep sleep time. The first sleep point is keyed in a different date format from the other sleep records, so looking it up fails. Stored sleep should show up consistently on Home.

When the service builds a fresh currentDataEntry, it sets distance and cal and then inserts the entry. It never sets totalSleepTime or deepSleepTime, even though those values are probably computed in the same method. The record therefore lands with no sleep figures, and Home probably reads them from there. The fix is to set both on the entry before the insert. Whether the update branch in the else path already carries sleep still needs a look. In the sleep parsing loop, the first point (i == 0) sets sleepQualityTime1 to lastDate. The comment does not say whether lastDate is padded, while other records and lookups use the padded form. I'll derive the key from lastTimeInMillis through TimeUtils.getYYYYMMddHHmm, the same source used for sleepQualityLastTime1. That way the key reflects any day shift and matches the format used elsewhere. I won't reformat lastDate itself, because other code may still depend on it.

A test should sync a band with a night's sleep, for example a span starting just after midnight. It should then assert two things. The stored current-day entry must carry nonzero total and deep sleep. The first sleep record's key must equal the padded yyyyMMddHHmm form, so the lookup and Home find it.